The FM tuning screen still refers to its reactive helpers through unclear short names such as `l_2` and `db.a_2.a()`, and its connection state comes from a `state` package. This makes the screen hard to read, and it is out of step with the rest of the codebase. That code is moving to the standard RxJava and AndroidX names. The screen should use those standard names, and its behaviour should not change.

Today the group hint in `T88XFMSetActivity` is hidden by a chain built on `l_2.just("")`. The chain delays by 2000 ms, hops back via `db.a_2.a()`, and sets `groupHintUi` to GONE. The comment says this happens on the main thread. Nothing in those names tells a reader that the first is an RxJava `Observable` and the second the Android main-thread scheduler. Related classes like `CloseFeedbackCallback` and `ListViewModel` are being switched to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `MutableLiveData`, so this screen should follow. I'll keep the chain as it is rather than rewrite it as a `Handler.postDelayed`, because `addDisposable` ties its lifetime to the activity.

The `ConnectionState` import also moves from `state` to `app.bluetooth`. I'll need to check that the enum values used with `ConnectionStateListener` match the new type.

The main thing to verify is the hint. It should appear, then disappear about two seconds later on the UI thread. Leaving the screen before then must not crash.